The room test classes keep citing "Job N" numbers in their Javadoc: the class comment on RoomJobsTest names "jobs 18 to 36", and most test methods start with "Job 20:", "Job 24:", "Job 24, error path:" and so on. The same happens in the room event and room media test classes. These numbers refer to an outside numbering that a reader of the tests cannot look up, and they tie the comments to a list that can drift. The comments should say only what the user does and sees, and stay correct however the work is grouped.

Today every user-flow test in RoomJobsTest has a Javadoc that starts with a job number and then describes the flow. The number tells a reader nothing about the test. For example, "Job 22: the owner locks an empty seat…" reads just as well without the label. The class comment also claims a range, "jobs 18 to 36", that the class does not own on its own. The sibling test classes own parts of that same range: the room event class claims 30 to 36, and the media class claims 23 and 29. So the ranges overlap, and the reader has to know what the numbers mean to make sense of them.

The problem is that the comments depend on an outside list. Job 24 shows up on three tests, which look at different things: editing the announcement and password, a wrong password, and cancelling the prompt. Job 29 shows up on two music tests. The numbers group tests by a scheme that the test names already make plain. If that outside list is renumbered or split, every comment turns stale without any warning.

I could swap the numbers for something else, such as a link to a spec section, or move the grouping into annotations or test categories. Either way keeps a reference to something the code itself does not define. I don't want to add new structure just for a label. The prose after each colon already reads as a full sentence about the user's flow. So the plain fix is to drop the "Job N:" prefix and capitalise the first word. The class comment becomes "Voice rooms as a user runs them…", with no range.

There are a few edge cases. "Job 24, error path:" carries real information in "error path", so I keep that as "Error path: Sara's room is locked…" and only drop the number. The crystal test's comment runs over two lines, and only its first line changes. Because only the Javadoc text changes, the annotations, method names and bodies stay the same, and so does which tests run. Javadoc has no effect on runtime.

Other files need the same treatment for the result to be consistent. The room event test class drops "(jobs 30 to 33)" and "(34 to 36)" from its class comment and "Job 35:" from the cover test. The media test class drops "(jobs 23 and 29)" and the "Job 23:" and "Job 29:" prefixes. Probably more test classes across the project carry such prefixes too, so I should search for "Job " and "jobs " in comments to find the rest. I also need to check whether the JobFlow base class, or any class or method named after jobs, uses the numbers in a way that matters. The class name JobFlow can stay, since it describes user flows and not numbered items.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same as before, and that a search finds no leftover "Job <number>" text in the test comments.